In CashTransferAction, the buy-in and cash-out branches read the amount by boxing the Long into a new Long and unboxing it again. This is redundant and makes the code harder to read. The amount should be read directly, with behaviour left exactly as it is.

Today both branches take the Long they read (l from the buy-in branch, l2 from balanceState in the default branch). They call longValue(), wrap the result back into Long.valueOf(), and call longValue() again. The round trip adds nothing. Both values are already null-checked before this point, so a single longValue() call gives the same primitive. I'll keep the Long.valueOf(amount) in the callback.invoke call, because the callback takes boxed arguments. The order of operations stays the same: the callback with BUY_IN or CASH_OUT and playerId, then amountState cleared to "". The null case still posts nothing and leaves the input alone.

This is purely a readability cleanup in the same spirit as the renaming going on elsewhere, so no other call sites need to move. A test should check three things:
- a non-null amount reaches the callback unchanged, with the right LedgerKind, and clears the input.
- a null value makes no call.
- a throwing callback leaves the input filled in.